Challenge rewards are granted again every time the reward job runs for a challenge that has already been rewarded. Players can collect a challenge's XP and dust repeatedly. Each challenge's reward should be granted only once, the first time it is claimed.

Today GrantRewardsJob inserts a PlayerProfile if one is absent and then calls grantCombinationReward with challenge.xpReward and challenge.dustReward without any condition. Only afterward does it check rewardedChallengeIds.contains(challengeKey) to decide whether to record the key. The comment even notes that the grant runs on every call. So the dedup list already knows which challenges were paid out, but the grant never consults it. A repeated run for the same challenge grants the same reward again.

The smallest fix is to use the same contains check to guard the grant, so the grant happens only when the key is not yet in the list. I keep insertIfAbsent unconditional, since it is harmless and the profile must still exist. I also update the comment to match. The key must still be added after the grant, because checking after adding would skip the first reward. A test should run the job twice for one challenge and assert that XP and dust rise only once and that the key appears once in the list.